The comic-save screen has redundant code: the review value is cast to String? even though the LiveData already gives that type, and counters are converted to Long when they probably already are Long. Remove this noise, and the warnings it likely raises, without changing what gets saved.

In simpanKomikkuPengguna the review is read as `vm.reviewLiveData.value as String?` three times: twice in the null-and-empty check and once for the result. The cast adds nothing if reviewLiveData is a String LiveData, which the code implies, and it hides the real type. In the transaction, `membantu?.toLong() ?: 0` and its two siblings convert values that are probably already Long?, so the conversion does nothing. I'll read the value directly and keep the elvis default of 0. With the property typed Long, the literal is inferred as Long, so no conversion is needed. I'll check the declared types of membantu, tidakMembantu and jumlahMembantu first. If any is Int? or Double?, the conversion has to stay.

Behaviour must not change. A null or empty review still becomes null, so adaTeksReview stays false. Missing counters still start at 0. A test should save with an empty review and with a review that has text, and save a first-time document with no counters, then check the stored fields are null-review and 0 as before.